The list activities are full of redundant casts and throwaway temporaries. Examples are a tag copied into an Object and then cast, extra parentheses around casts, and casts on values that are already typed. This makes the adapters and click handlers noisier than they need to be. Tidy this up across the activities without changing behaviour.

In SmsMgrActivity, handleToggleDeleteBtnClick stores v.getTag() in an Object local and only then casts it to BtnRef. The onClick case for R.id.smsArrowView wraps v.getTag() in extra parentheses before casting to ISMS. Neither adds anything. The same tag-to-Object-to-cast pattern repeats in ScheMgrActivity, AccMgrActivity, BaseWastbookActivity and Level1ItemMgrActivity. Some adapters also cast getItem results that their generic type probably already provides. I'll collapse each one into a single direct cast. I'll drop the extra parentheses and remove casts only where the compiler already knows the type.

This is cleanup only, so behaviour must not move. The cast to BtnRef still happens at the same point and still fails the same way if the tag is wrong. Removing a getItem cast depends on the adapter's type parameter, so each one needs checking before the cast goes. I won't add a new test. The existing behaviour of toggling delete and opening the editor should still pass unchanged.